The screens and list adapters cast every findViewById result by hand, for example (TextView) or (MaterialEditText). These casts are noise and the tooling flags them as redundant. Removing them would make the view-binding code shorter and easier to read, and it must not change behaviour.

In InsurancePhoneActivity.onCreate, each field is assigned from findViewById with an explicit cast: tvPhoneCar, etPhone, etSmsCode, btnGetSmsCode, btnSubmit and progress. Other activities and the RecyclerView ViewHolder constructors, which call itemView.findViewById, do the same thing. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById whose return type is inferred from the assignment target, they add nothing. I still need to confirm that the project's compile SDK provides that generic signature before I drop them.

I am only removing the casts. I am not introducing view binding or another library, because that would be a much larger change. The fields keep their declared types, so inference picks TextView, MaterialEditText, Button or ProgressBar as before. A wrong ID still fails at runtime, exactly as the explicit cast would. The same edit goes across all the other activities and adapters. Imports that were needed only for the casts should be checked and left in place where the field declarations still use them. There is no new logic to test, so a successful build plus the existing screens opening normally covers this change.